A deep link that sets a location override with malformed coordinates, such as non-numeric text in the comma-separated value, currently throws while the link is handled and can crash the app. Such links should be ignored quietly so that a bad or hand-typed link cannot take the app down.

In DeepLinkRouter, when the location value is not the special case handled above, I split it on commas. If there are two parts, I call setLocationOverride with an altitude of 0.0. If there are three, I pass the third part as the altitude. Each part is converted with toDouble(), and that throws NumberFormatException for anything that does not parse as a number, such as a stray word or an empty piece from "1,,2". Nothing catches it, so the exception escapes the router. Any other part count is already ignored without complaint.

I wrap both branches in one try and catch only NumberFormatException, then do nothing. A bad value behaves like a wrong part count: no override is set. I don't check each part first or use toDoubleOrNull per coordinate, because one catch keeps the two branches as they are. Catching only that exception keeps real failures inside setLocationOverride visible. If a parse fails, setLocationOverride is never called, so no half-parsed values get through. A test should show that "abc,1" and "1,2,x" set no override and throw nothing, and that "1,2" and "1,2,3" still set one.